Message search results come in under three different record classes in three packages, and the global search logic reports pages through a different callback method than the screens implement. The result is that global message search does not line up end to end. It should use one shared record type and one result callback, so results reach the search screens.

Today GlobalSearchMessagesLogic imports record.MessageSearchRecord and hands each searcher's page to callback.onPage(offset, result). The DAOs that feed it build their records from other classes: SearchLimitMessageDao uses model.MessageSearchRecord and SearchMessageDb uses search.MessageSearchRecord. Those classes also name their fields differently (mids, amids, message). The screens' view model already overrides onResult. I am settling on a single message.MessageSearchRecord with tags and detail, and on IMSdk.ResultCallback, whose page method is onResult(offset, data). In this file that means switching the import and renaming both onPage calls to onResult. The callback parameter type here probably also needs to become IMSdk.ResultCallback<MessageSearchRecord>. The DAOs and the view model's List parameter move with it.

The paging behaviour stays as it is. Every searcher's page is still reported with the same offset, and the limited search still stops only once the total passes limit. A test should check three things: one onResult per searcher, each carrying that unchanged offset; each page sorted by the comparator when one is given; and records already collected dropped from later pages. That dropping relies on list subtraction. The new record class defines no equals, so the subtraction compares object identity, and that still needs a look.